The contract list screen ignores the app's colour theme. Its window background, page title, search box text and hint, and the name and code text in each list row keep their fixed layout colours. Under a dark or other non-default theme the screen looks out of place and some text may be hard to read. The screen should take its background and text colours from the active theme, like the themed parts of the app. The per-row price colour, which follows the quote data, should stay as it is.

Right now onCreate in PbHQContractListActivity inflates pb_hq_contract_list_activity, sets the title from getPageTitle(), and wires the back button. Nothing consults PbThemeManager. The adapter's getView fills tv_search_name and tv_search_code with the contract name and ID, so their colours come only from the layout. tv_search_add takes its colour from PbViewTools.getColorByFieldID on field 5, so it reflects price movement rather than the theme. That is why the screen doesn't follow the theme: nothing applies theme colours to it.

I'll use PbThemeManager.getInstance() right after the title is set. It sets the decor view background to "c_4_1", the title and et_search text to "c_1_6", and the search hint to "c_1_8". I'm using the manager's resource-id helpers rather than resolving colours by hand, so the colour ids stay centralised. In getView I apply "c_1_6" to the name and code views on every call, not only when a row is first inflated. Rows are recycled, and applying each time keeps every visible row consistent. I won't touch the price colour, because that colour carries market meaning. The ids and helper methods are probably already used elsewhere, but I should confirm that "c_4_1", "c_1_6" and "c_1_8" exist for every theme.

Subclasses only supply the title and data, so they inherit this behaviour with no changes of their own. To check it, switch themes and open the screen. The background, title, search text and hint, and row name and code should all match the theme. Scrolling should keep row colours correct, and price text should still follow the quote colour.